In bucket search, clearing the search field does not properly return the screen to how it looks on opening. If the user types a few characters and clears the field before the pause ends, a search for the empty query can still go out. Clearing the field after a search shows only the prompt, not the recently viewed list. A blank field should run no searches and should show the recently viewed list, or the prompt when that list is empty.

Today onQueryChange with a blank query updates the query through updateQueryWithDriver and sets the results to EmptyResultBucket with EMPTY_QUERY_MESSAGE, then returns. It never touches the coordinator, so a debounced searchJob started by the previous keystroke probably still fires. That would explain the request with an empty q that reaches the server. The same applies to a local or external search already running, which can later overwrite the empty state. The coordinator cancels these three jobs only in cleanup. I'll move that cancellation into a public cancelSearches, have cleanup call it, and call it from the blank branch. I'll also call loadRecentlyViewed in that branch, so the screen matches the one on opening. I prefer this to relying on the debounce to skip a blank query, because it also stops searches that have already started.

Reloading recently viewed is asynchronous, so the user may type again before it completes. updateRecentlyViewedAndViewing would then flip isViewingRecentlyViewed to true over live results. I'll guard it with the current query: the list state is still stored, but viewing is set only while the query is blank. One test should type, clear, and let the debounce time pass, then check that no request with an empty q was sent. Another should open a result so it is recorded as viewed, clear the field, and expect "Recently Viewed" with that item.